The package add/modify presenter does not build. Its RxJava chains call operators and a subscriber type by short, meaningless names (`b`, `d`, `n`, `rx.h`) that the RxJava 1 `rx.Observable` API does not have. Loading categories, adding or modifying a package, and submitting package parameters all fail to compile. The same problem appears in other presenters and views in the module. The chains should use the real RxJava operators, keeping the current behaviour: show the main loading indicator on subscribe, run it on the main thread, and hide it when the result arrives.

Right now `loadCates` and the add/modify method each build an observable and chain calls like `.b(new Action0…)`, `.d(AndroidSchedulers.mainThread())` and `.b(new Action1<…>)`. In the add/modify path there is also `.n(new Func1<Boolean, Observable<JSONObject>>)`, and the submit path ends with `.b(new rx.h<JSONObject>)`. None of these names exist on `rx.Observable`. It is unclear what they refer to, so the presenter cannot compile, and I have to work out the intended operator from each call's argument type and where it sits in the chain.

The mapping follows from the signatures. An `Action0` that turns on `showMainLoading(true)` before anything else can only be `doOnSubscribe`. A `Scheduler` argument at that point is `subscribeOn(AndroidSchedulers.mainThread())`, which makes the subscribe-time side effect run on the main thread. A `Func1` that returns an `Observable<JSONObject>` is `flatMap`. A terminal `Action1`, or an anonymous class with `onCompleted`, is `subscribe`, and `rx.h` becomes `rx.Subscriber`. The same letter `b` stands for both `doOnSubscribe` and `subscribe`, so I go by the argument type rather than the name.

I keep the scheduler choice as it is rather than switching to `observeOn`. Changing threading would be a separate decision, and the neighbouring presenters use this same `doOnSubscribe`/`subscribeOn(mainThread)` pattern. The other files (ListenerSettingsPresenter, RefundReasonPresenter, UpLoadPicView) need the same renames, plus fixes such as `ToastUtils.show` and a typed `onAttachView` in RefundReasonPresenter, so the module compiles as a whole. A test should check that subscribing shows the main loading indicator, that a successful emission hides it, and that `flatMap` sends `addOrModify` true and false to the right data-manager calls.